The edit page context reaches its menus and panel states through more than one accessor: `menus` in some places, `bottomMenuContainer` in others. Callers should reach all of these through one consistent entry point on the page context, so that click handling, tool buttons and gestures look up menus the same way and the older accessors can be retired.

In the click dispatcher, three handlers go through `menus`. The refine-page handler runs a block on `context.menus` to choose the initial tab from whichever menu, starting with `blurMenu`, is showing. `ivMaskEditPreview` reads `menus.valvoVelMenu.currentMaskInfo()`. `llBgFreeze` reads `protectMaskPath` from `n.menus.bodyMenu`. Since the page context now exposes these through `serviceManager`, I switch each site to that accessor and change nothing else. The `hasPage` guard against opening the refine page twice, the `mask!!` assumption, and the protection check stay as they are. I'm updating call sites rather than keeping a `menus` alias, because an alias would leave two ways to reach the same objects, which is the inconsistency this work removes.

The subtle spot is the `run` block. Unqualified names like `blurMenu` resolve against the receiver, so `serviceManager` has to expose the same members or they could resolve to something in an outer scope. That still needs a check. The same rename applies in the tool-buttons controller, `PortraitMenuState` and `TuneBodyGesture`, where `bottomMenuContainer.bodyState` becomes `serviceManager.bodyEditState`. A test should confirm that the refine page opens on the same tab, that the mask preview toggles, and that background freeze still reads the body menu's mask.